The listing's adult-content gate reads whether the bonus has been shown, not whether the user confirmed they are an adult. So the confirmation dialog can be skipped, or can keep appearing, for unrelated reasons. Adult-only items should depend on the user's own stored confirmation.

Right now ListingViewModel exposes only bonusShownFlow, which is seeded from repoUser.isBonusShown() and flipped by markBonusShown(). MetaCategoryViewModel uses commonInteractor.bonusShownFlow both in its combined item state and in the check that decides whether to send UiAction.ShowAdultConfirmDialog. Adulthood is therefore tied to an unrelated flag. I want a separate StateFlow, adultConfirmed, seeded from repoUser.isAdult(). A matching confirmAdult() sets it to true and persists through repoUser.confirmAdult(), following the same pattern as the bonus pair. I am not renaming or reusing the bonus flag, because the bonus logic still needs its own meaning.

The flow is seeded once, at construction, so any change made to the stored flag by another component will not reach it. Every call site in MetaCategoryViewModel has to switch to adultConfirmed, including the one further down. The dialog's confirm path probably needs to call confirmAdult() instead of markBonusShown(), and that still needs a look. Tests should pin three things. The initial value mirrors isAdult(). confirmAdult() updates the flow and writes to the repo. Marking the bonus as shown leaves the adult gate unchanged.